The event remover's API says it removes "events" (removeEvent, onEventRemoved, onEventRemoveFailed). What it actually does is delete a game-feed item through remoteStore.deleteGameFeedItem. That wording misleads anyone reading or calling it. The API should be renamed in game-feed-item terms, with the same behaviour.

Right now removeEvent(eventId, callback) calls remoteStore.deleteGameFeedItem(eventId). If any result comes back, it passes the same id to callback.onEventRemoved. If there is an error, it passes throwable.getLocalizedMessage() to onEventRemoveFailed. The backend call is already named for game-feed items, but the domain interface and its callbacks still talk about events. I'll rename the method to deleteGameFeedItem(itemId, callback) and the callbacks to onGameFeedItemDeleted and onGameFeedItemDeleteFailed. I'll keep the RemoveEventCallback and EventRemover type names so the blast radius stays small. The interface's doc comment gets updated to match.

The behaviour must not change. It still echoes the id it was given on any result and still forwards the localized error message. The interface change breaks every implementer and caller. LiveFeedPresenter implements the callback and calls the method from deleteEvent, so it needs updating. Other implementers probably need a search too. A test should pin down two things: the id passed in comes back in the success callback, and the error message reaches the failure callback.